The TX power level setting in the configuration screen is written with a copy of the sampling rate and notify interval encoding, including 2- and 4-byte branches for values above 127. A power level can never reach those branches, so the code misleads readers about what the device expects. The write should plainly send the level as exactly one signed byte, with unchanged behaviour for valid levels.

Right now the TX power handler checks the entered value first and shows the "enter a number between -40 and 4" message, then returning, when it is out of range. After that it runs the same size ladder used for the sensor sampling rate and notify interval: above 32767 it builds four bytes with a zero lead byte, above 127 it builds two big-endian bytes, and otherwise one byte cast from the value. If the range check really matches its message, every surviving value falls through to the one-byte branch. The bigger branches are dead code. Worse, they suggest the characteristic accepts wider encodings, which it probably does not, since a negative dBm level only makes sense as a signed byte.

I am collapsing the handler to a single one-byte array holding the value cast to byte, passed to writeToCharacteristic on bluetoothGattCharacteristicSetTXPowerLevel, and I am keeping the comment's example that -20 goes out as 0xEC. I am not extracting a shared encoder with the other two settings, because their wider layouts do not apply here. I still need to confirm that the actual range comparison matches the message's -40 to 4. A test should pin that -20 gives 0xEC, -40 gives 0xD8 and 4 gives 0x04, each as a one-byte payload, and that out-of-range input writes nothing.